StarRatingView forwards its view lifecycle to a listener through hooks with short, unclear names (wp, ti, hh and three overloads of aq). The listener interface is getting descriptive method names across the project, and ListeningEditText is moving to them at the same time. StarRatingView has to call the same renamed hooks, with the same callback-to-hook mapping, so it keeps compiling and a reader can tell which lifecycle event reaches the listener.

Right now each override in StarRatingView checks that the listener is non-null and passes the callback's arguments straight through. onAttachedToWindow calls wp(), onDetachedFromWindow calls ti(), onSizeChanged calls hh with four ints. aq is overloaded three ways: four ints from onLayout, two measure specs from onMeasure, and a boolean from onWindowFocusChanged. Nothing but arity and parameter types tells those apart. Since the listener's methods are being renamed, the old calls will stop resolving. I'm using the same mapping as ListeningEditText so the two views match: release on attach, stop on detach, setBounds on layout, measure on measure, setPadding on size change, setVisible on window-focus change. I'm not keeping the old names as aliases on the interface, because that would leave two names for every hook and the opaque ones would never go away.

Only the method names change. The null guard stays, the arguments pass through untouched, and each call keeps its position relative to super: before super in onLayout and onMeasure, after super in the others. Any other custom views and every implementor of the listener still need a look so nothing calls or overrides the old names. A test should attach a recording listener and drive each callback. It should check that the expected hook fires exactly once with the unchanged arguments, and that with no listener set nothing is called and nothing throws.